On the third step of the user-info form, the experience field is read from and written to the user's expertise rather than their nursing experience. What is typed there ends up stored as expertise, and reopening the step shows expertise instead of nursing experience. The field should load and save nursing experience.

Two places in this fragment touch experienceEt. The first is the submit path that builds UpdateSerMemberParameter. It writes the field's text back into the shared UserInfoActivity.userData with setExpertise, then copies userData's fields into the parameter. The second is the refresh path, which fills experienceEt from getExpertise. ResultUser probably also has a nursing-experience property, and that is what this field stands for. So the value is saved into the wrong property and shown from it.

The fix is to use setNursingExperience and getNursingExperience in those two spots. I'm not adding a separate local variable because the shared userData is the source both paths already use. I still need to look at how pram picks up nursing experience further down the submit path, since that decides what reaches the server. I also need to check whether any other screen relies on the expertise value this fragment used to overwrite. A test should type text into experienceEt, submit, and then confirm two things: userData's nursing experience holds that text, and expertise is unchanged. On reload, the field should show nursing experience.